The CFD, instrument, option-month, spread-strategy and category pages of the watchlist catalog flow cannot be wired up. They call names on the catalog and category view models, the contract repository, result types and clipboard helpers that do not exist under those names. The CFD page also has no way to hand the chosen product type and its description on to the next page; only exchange, category and instrument choices are carried forward. These pages should build and behave like the exchange and series pages already do. The chosen CFD type should reach the next page, and its name should show as that page's subtitle.

Today the `updateFilters` extension on `CatalogViewModel` folds the page choices into the view model's own `updateFilters`. The product type (or a searched instrument's separator) becomes `separator`, the exchange name becomes `subtitle`, the exchange code becomes `mode`, the instrument code becomes `title`, and the category is passed through. It never passes anything as `newStoreId`, so a CFD page that picks a product type has nowhere to put it. The rest of this file is a layer of thin aliases, such as the `fetch` overloads on `ContractRepository`, for names the pages use that the classes have under other names. The newly wired pages need a batch more of them.

For the CFD type I reuse the existing `storeId` slot rather than adding a field to `CatalogViewModel`. I give the extension `productType` and `productTypeDesc` parameters. `productType` goes to `newStoreId`. The description only fills `subtitle` when no `exchangeName` is given, so exchange pages keep their subtitle if both happen to be set. This matches how `separator` already falls back to `radioButtonItem`. One thing to confirm is how the inner `updateFilters` treats a null argument. `InstrumentListSelect` calls the extension with only `optionExpirationCode` and relies on `separator` surviving. I expect null means "keep", and a null `newStoreId` then leaves a chosen CFD type in place, but I still need to look at that.

The other additions follow the file's existing pattern. They are extensions that delegate to what already exists, and they leave the classes alone.

For the catalog view model:
- `request`/`subscribe` overloads and `getSpreadStrategyList` wrap the instrument, option-month and spread-strategy calls in `listFlow`.
- `optionMonthList` reads `sizes`.
- `searchText` reads and writes `query`.
- `instruments` reads `categoryItems`, and `filteredInstruments` reads `prices`.
- `onQueryChange` calls `search`, and `release` calls `onCleared`.

For the category page:
- `CategorySymbolBean.symbol` maps to `tradeCode`, since `filterCategories` matches on `symbol`.
- `String.copyClipboard` goes through `ClipboardHelper.copy`, now that `CategoryViewModel` no longer imports the old helper.
- `fetchCategorySymbolList` and an `asFlow` overload cover `CategorySymbolListFetch`.
- `Outcome.Failure.error` exposes `cause`.

I use fully qualified names for these types to avoid touching the import block for a handful of references.

A few pieces need more than a rename. The page launches `FetchCategoryListCoroutine` as a coroutine body in some places and calls it directly in others. I make it both a `suspend (CoroutineScope) -> Unit` and a plain `invoke()`, and both forward to `fetchCategoryList(categoryId)`. For removal, `asFlow(RemoveContractsCoroutine)` passes through to the generic `asFlow(block = ...)`. `removeContract` builds a `RemoveContractCoroutine` from its four arguments. `RemoveContractsCoroutine` is defined beside the other coroutine wrappers. `FlowTimer.timer` forwards to `app.util.tickerFlow`. `actionCategoryQuery` hands the query to `SearchQueryForwarder`.

Elsewhere, `CategoryViewModel` exposes `repository`, `getCurrentAccountId` and `updateNoneSelected`, and its list fields change names. `categories` becomes the full list and `filteredCategories` the shown state, and the category page has to use the new names. The instrument page gets its select, retry and close helpers. The new choice-fragment base serves the month and strategy pages. The CFD page has to call `updateFilters` with both product-type arguments.

Tests should cover the following:
- With `productType` and `productTypeDesc` set, `storeId` and `subtitle` take those values.
- When `exchangeName` is also given, it wins for `subtitle`.
- A call with only `optionExpirationCode` leaves `separator` and the stored product type as they were.
- Setting `searchText` round-trips through `query`.
- `onQueryChange` changes what `filteredInstruments` returns.
- `symbol` equals `tradeCode`.
- `FetchCategoryListCoroutine` calls `fetchCategoryList` with its id exactly once per call, whether launched or invoked directly.